When the certification bottom sheet reloads stock info, it replaces the holdings with the full unfiltered list. The expired-only view then shows non-expired holdings, and the logos no longer match the holdings list. A reload should honour the expired-only filter and keep logos consistent with the holdings.

Right now the reload path sorts the fresh holdingStocks and copies them straight into the metric, together with holderConfig and validEvent. logoUrlList and isChanged are left as they were. The comment there says the expired-only filter carries over from the first load, but it doesn't: the raw list overwrites the filtered one. So when expireStockSynchronized is true, holdings whose certificationManager.periodOf(synchronizedAt) is not THREE_MONTH_EXCEED show up again. The old logos also stop lining up with the new list.

I'll apply the same filter to the sorted list when expireStockSynchronized is set. Then I'll rebuild logoUrlList from that filtered list using toLogoUrl with fetchSecurityFirms(), so holdings and logos come from one source. isChanged stays as is. The comment has to be rewritten to say what reload actually does now. A test should reload with expireStockSynchronized on and a mix of periods, then assert that only THREE_MONTH_EXCEED holdings remain and that there is one logo per remaining holding, in the same order.